A chart window has no way to reach the list of saved chart templates. Users need to pick a template from that list, apply it to the chart, or edit or delete it. Today the templates dialog can only be opened from inside its own package, so the chart frame host cannot offer it.

TemplateDialog is declared package-private today, and so is its constructor taking a Window owner, a TemplateEditor and the current template name. Only code in com.ib.chart.settings.gui can open it. ChartFrameHost lives elsewhere and is becoming a TemplateEditor, with save, save-as, open and list actions. To show the list of saved templates it has to construct this dialog, and right now it cannot. The job test also sits in this package and checks for the TemplateDialog type, which already works.

The smallest fix is to make the class and its constructor public. The other option, a package-level factory or a subclass, would add an indirection that buys nothing. I am leaving the dialog's behaviour as it is. It still lists .tpl files and uses the editor callbacks. The test should pin down that saving "log axis" from a chart writes a template, and that choosing it in the dialog applies it to another contract's chart.